The public static helper in PayDialog that checks whether WeChat is installed has a misspelled name, isWeixinAvilible. Other classes such as PayWayDialog call it, so the typo spreads through the payment code. Give it a correctly spelled name and keep the install-check behaviour exactly as it is.

The static method isWeixinAvilible(Context) in PayDialog gets the PackageManager, lists the installed packages and checks for the WeChat client. PayDialog uses it in its own branch that shows the "未检测到微信客户端" alert. PayWayDialog also calls it, when a payment URL starts with "weixin". Nothing is wrong with how it works; only the name is misspelled. Because it is public and static, every caller repeats the typo. I rename it to isWeixinAvailable and leave the body alone. The nearby alipay check stays as it is.

The method is public, so every call site must change at the same moment, or the build breaks. That means PayDialog's internal call and PayWayDialog. Other classes probably call it too, so I search the whole project for the old name. I don't keep a deprecated alias, because the callers are all internal. No new test is needed. A successful compile, with both install prompts still appearing when WeChat is missing, confirms nothing else changed.